There is no end-to-end coverage of reaching an event report from the news feed and watching its archive. A user opens the news, taps a "watched the Sales Summit report" entry, lands on the report detail, taps the watch-archive button, and confirms in the dialog. The server should then record that user as a viewer of the report, and the archive video should open. Without a test for this whole path, a break in any step can slip through unnoticed, so one is wanted.

The event jobs test class already drives event flows through the real activities. It uses the `TestApp.logIn()` helper, Robolectric activity building, an `until` polling helper and assertions against the in-memory server `state` tables. Liking, participating and reminders are covered this way. The report path reached from news is not. It crosses three screens: MainActivity's `openNews`, NewsActivity's `news_list`, and `WelriNorReportDetailActivity` in the onair component. So I want one test that follows the whole chain, not separate unit tests.

The news list is a RecyclerView and loads asynchronously. I poll with `TestApp.idle()` and force measure and layout with a large height so rows get bound. Then I pick the child whose text contains the report phrase, and bound the attempts so the test cannot hang. After clicking, I check that the started intent targets the report detail class, then build that activity from the same intent so any extras carry through. The watch button is probably disabled until the report loads, so I wait for `isEnabled` before clicking.

The click shows a DialogFragment. I find it in `supportFragmentManager` and wait until `viewing_url_text` is filled in, since the enter button is probably meaningless before that. After clicking enter, the test should pin down the server side effect: a row in `onair_report_views` for report 911 and person 101. It should also pin down that an activity starts with the archive URL as its data string. The view recording and the launch may both be asynchronous, so I poll for each rather than assert once. The fixture data for report 911 and its archive URL probably already exists in the test server state, but that needs a look.